The legacy offer screen works with an OfferViewModel, not an Offer. The trip-offer analytics helper only accepts an Offer for the expired-offer, timeout, 409-conflict and successful-reject events. As a result, the legacy screen cannot report these outcomes the way the newer flow does, or it has to build an Offer just to log them. The legacy screen should be able to log the same events directly from its view model, with the same offer id and order count fields, so the analytics from both screens stay consistent.

TripOffersAnalyticsHelper has one Offer-taking method per event. Each method asks tripOffersAnalyticsEventFactory for an event built from the offer's id and offer.getOrderCount(), then hands it straight to utils.sendEvent. logTripReject409 is one of these. I'm assuming the rest of the Offer set follows the same pattern: accept-expired, rejected-successfully, reject-expired, timeout on accept and reject, and accept-409. The legacy offer screen only holds an OfferViewModel, so none of these methods fit it.

I'm adding overloads that take an OfferViewModel and reuse the same names, so call sites on the legacy screen read the same as on the newer one. Each overload passes offerId and orderCount into the same factory getter the Offer version uses. The factory seems to work on plain id and count values, so it doesn't need to change. I'm not adding a converter from view model to Offer because it would be more code, and it could fill in fields with values the view model doesn't really carry. The doc comment at the top of the class says nullable ids are allowed. I still need to check that offerId and orderCount on OfferViewModel have types the factory getters accept, especially whether either can be null. If the types don't line up, Kotlin overload resolution or the compiler will report it.

The overloads are all in the same class, so a call with an Offer should keep resolving to the existing methods. The legacy screen's call sites still need to be switched over to the new overloads. Tests should check two things for each overload: that a view model with a known offerId and orderCount produces the same factory call and the same sent event as the Offer version, and that the Offer versions behave as they did before.